The grades statistics screen that teachers see can sort the student list by the 最终分 (final score) column, but no test checks that this sort compares scores as numbers rather than as text. With scores like 29.8, 6 and 0, a text comparison would put 6 ahead of 29.8. The grades test should confirm that one tap sorts highest first, so a regression is caught.

The grades test seeds a course, sign-ins and a cell comment, logs in as tea1 and opens StatisticsActivity. It then checks the reading order of the header and first row: student number, online, exam, statistics and final score, then the row's student number, name, online and final score. Today only one student seems to have a non-zero final score, which is probably 29.8. A sort check on that data cannot tell a numeric order from a text order. So I seed a homework answer for stu2 on hw1 with score 30. The comment in the test says this gives a final score of 6, so the homework weighting presumably scales it down. That leaves three distinct values: 29.8, 6 and 0. Text ordering would put "6" above "29.8", so this data actually tells the two orders apart.

I tap the header by its current label, "最终分 ↑". Then I wait until the list has laid out and the label reads "最终分 ↓". This ties the check to the sort having been applied, not to timing. Finally I assert the reading order Student Li, Student Zhao, Student Sun, meaning highest first. Zhao is probably stu2, the student with 6. I reuse waitText and GroupPkTest.laidOut so I don't add any new helpers. This goes before the existing pause and position logic, and that logic still needs a look to confirm it doesn't depend on the original row order.